In the preview list, fast scrolling can leave an item showing the wrong picture or the wrong size. When a row is reused before an earlier image finishes its size measurement, the late result gets applied to the new item. Each row should only display its own image.

The adapter loads each url as a bitmap into a CustomTarget just to read its size. In onResourceReady it picks either the measured size or the sf_px_482 and sf_px_568 limit pair and then loads the url again into imageView. The ImageView belongs to a recycled RecyclerView row, and that CustomTarget is not tied to the view. So if the row is rebound to a different item while the first measurement is still running, the old callback still fires. It then sizes and loads the stale image into a view that now belongs to someone else. The order of the two callbacks decides what the user ends up seeing.

My fix is to record the url on the view with setTag right before starting the measurement. In the callback I compare it with url.equals(imageView.getTag()) and return early if they differ, so only the latest binding wins. Cancelling the earlier Glide request on rebind would also work, but that means keeping the target around for each view, and a tag check is simpler. I need to check that nothing else in this adapter uses the view's tag. A test should bind one row to two urls in quick succession, deliver the first callback last, and confirm the view keeps the second image.